The family activities, fragments and base activities publish and subscribe to events through a patchwork of bus facades: CacheManager2 and EventSubscriber from one package, CacheManager2 and EventSubscribe from another, and unclear names such as c_2 and l_2 elsewhere. Only ThreadMode comes from greenrobot EventBus. Because these are not one bus, a post in one screen may never reach a subscriber registered through another. Everything should go through the single standard EventBus so that events such as FamilyMainDataEvent, RemoveFromFamilyEvent and CreateFamilyCatalogExtEvent reach every screen that listens.

In FamilyMovieActivity, the handlers onCloseUploadWindEvent, onRefreshMainDataEvent, onRemoveFromFamilyEvent and onUpdateNotifyEvent are marked with um.EventSubscriber. createCatalogExtSuccess posts through um.CacheManager2.getDefault(). Registration happens in FamilyBaseActivity, and that class imports CacheManager2 and EventSubscribe from a different package, event. FamilyMainActivity and FamilyAlbumDetailActivity use l_2 as the annotation and c_2.c().k(...) to post, and FileTabFragment uses a third package. ThreadMode already comes from org.greenrobot.eventbus everywhere. Mixed facades like these can easily split registration and delivery across separate buses. An event posted in one place would then fail to reach a subscriber annotated with another package's marker, so a handler like onRefreshMainDataEvent might never run.

One option is to pick one of the facades and point everything at it. But the names are unclear, the packages differ, and the thread modes already come from greenrobot. So I am moving to EventBus.getDefault() and @Subscribe directly in this activity, in FamilyBaseActivity, in CloudSdkBaseActivity1 and in the other screens. That puts register, unregister, post and the annotation on one bus. The method bodies and the ThreadMode.MAIN delivery stay as they are. Only the import and the annotation or post call change in this file.

greenrobot's register throws if a registered class has no @Subscribe method. FamilyBaseActivity and CloudSdkBaseActivity1 both register in onCreate, so every subclass needs at least one. FamilyBaseActivity has onTokenFailEvent, which covers its subclasses. CloudSdkBaseActivity1 and any other registering class still need a look. Any handler still annotated with an old type will silently stop receiving events, so I should grep for any leftover use of CacheManager2, c_2 or l_2.

For tests: posting FamilyMainDataEvent(3) should refresh the current tab in FamilyMovieActivity. Posting RemoveFromFamilyEvent should reset mCurrentTabIndex to 0. createCatalogExtSuccess should deliver CreateFamilyCatalogExtEvent to its subscribers.